When selling by units, the check that decides whether to show the over-sale confirmation dialog can use a stale unit count, so asking to sell more units than are held may submit directly. The dialog should reflect the units the user actually selected, in either entry mode.

The sale branch in ClickDispatcher opens the confirmation dialog when userFund.daranUnits is not above zero, or when it is less than viewModel.unitCount. The view model's own note says unitCount is only updated by the by-amount mode, so in by-units mode it can lag behind selectedUnits. A user who types 15 units while holding 10 may therefore skip the dialog because unitCount still holds some earlier value. The fix is to compare against selectedUnits, which both modes keep current. I prefer this to updating unitCount from the by-units path, because that would mix two meanings into one field. The same stale read happens in FundTradeViewModel's validation against userFund.fundUnits, so that check moves to selectedUnits too.

Because the comparison is >=, selling exactly the held amount still submits directly. Holding zero units still opens the dialog whatever is requested. Other readers of unitCount should probably get a look for the same lag. A test should switch to by-units mode, leave unitCount stale, pick more units than are held, and check that the dialog appears. It should also check that picking no more than are held submits directly.